The loan query task reads loans through project-local helpers for opening a Room query, running it, and resolving cursor column indexes. Other data classes use differently named local copies of the same helpers. These duplicate what the Room library already provides, and one of them, the query constructor called as `p`, has an unclear name and takes its arguments in an unexpected order. The task should use Room's own utilities directly, so the code reads like standard Room and the project stops carrying parallel helpers. The active-loans and all-loans queries must return exactly what they return now.

Today `LoanQueryTask` has two branches that do the same work. Mode 0 selects loans with status 'ACTIVE', ordered by expected_return_date ascending. The other visible branch selects every loan, ordered by loan_date descending. Each branch builds a `RoomSQLiteQuery` through `RoomSQLiteQuery.p(0, sql)`, asserts that it is not inside a suspending transaction, and opens a cursor with `QueryUtils.query(database, query, false)`. It then resolves thirteen column indexes with `CursorHelper.getColumnIndexOrThrow` before filling a list sized from `cursor.getCount()`. The helpers live in `app.dao` and `app.db`, and the other data classes reach for their own copies, `CursorColumns` and `DbQueryUtil`.

The need comes from duplication and readability, not from a functional bug. Room already provides `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`, and `RoomSQLiteQuery.acquire` as the named way to get a pooled query. The local wrappers are probably thin pass-throughs to these, but I should check their bodies before swapping, so I don't drop behaviour such as different exception types or extra checks. `p` is also unclear as a name, and its parameter order, argument count first and SQL second, is the reverse of `acquire(sql, argCount)`. Anyone reading it has to hold that mapping in their head.

One alternative is to keep the local helpers and just rename them to something readable. That still leaves the project maintaining several parallel copies, so I am pointing every call site straight at the library classes. Another alternative is to push these queries into generated DAO methods. That is a larger restructure and would change where the mapping code lives, so it is out of scope here. This change is a mechanical swap.

The details to get right are small but exact. With `acquire` I pass the SQL first and the argument count second, and both loan queries keep a count of 0 because neither has placeholders. The third argument to `DBUtil.query` stays `false`, which matches the current call. The column names, the `assertNotSuspendingTransaction` call, the pre-sized list, and the try block around the cursor stay as they are. The comment that a missing column throws before any row is read, with the finally block still closing the cursor, must remain true. That depends on `CursorUtil.getColumnIndexOrThrow` throwing the same way the local helper does, which I expect but should confirm. The SQL strings do not change, so ordering is preserved, including text-based lexical ordering of loan_date and nulls placed last in descending order.

The same substitution has to happen elsewhere. `ShelfQueryTask` uses `CursorColumns` and `DbQueryUtil`, and its query has one bound argument, so there the count is 1. `LoanRepository` reads pending_sync rows the same way. `SizeDeterminer` uses a local `Checks.checkNotNull` that maps to Glide's `Preconditions.checkNotNull`. Once nothing references the local helper classes, they can probably be deleted, but I still need to search for remaining callers first.

A test should pin the observable results, not the helpers. Against an in-memory database seeded with loans of mixed status and dates, mode 0 should return only ACTIVE loans in ascending expected_return_date order, and the all-loans branch should return every loan by loan_date descending, with null dates at the end. Every mapped field should round-trip, including is_synced. A schema missing one of the expected columns should still throw before any rows are read, and the cursor should still be closed.